The Java sources are cluttered with explicit (CharSequence) casts. They wrap String arguments passed to kotlin.text.StringsKt.isBlank, TextUtils.isEmpty, setText, Toast.makeText and the AlertDialog builder methods. A String already is a CharSequence, so the casts do nothing except make the code harder to read and review. I want these casts cleaned out of the suggestion-submit screen and the other affected activities and helpers, with no change in behavior.

In this activity every blank check casts a String to CharSequence before handing it to StringsKt.isBlank. That covers the selected image path in the observer, the edited content before upload, the long-click path check and the extension check in buildObjectKey. Since String implements CharSequence, the cast is an upcast that the compiler already performs implicitly. Dropping it changes neither overload resolution nor runtime behavior. The long-click guard still tests path != null before calling isBlank, and the observer and buildObjectKey still pass their values straight in as before. So null handling is exactly what it was. I'm only deleting the redundant cast, not adding null-safety or switching to a different helper like TextUtils.isEmpty, which would change semantics for whitespace-only strings.

The same pattern appears elsewhere, so I'll apply it consistently: SettingActivity, PrivateLetterActivity (including its setText, setMessage and button labels), MomentPublisher, GalleryViewModel, ApiResponses, WebViewActivity and SearchActivity. Other casts such as (Context) and (DialogInterface.OnClickListener) are outside this cleanup and stay as they are. No new tests are really needed. The existing behavior around blank paths, blank content and missing extensions should simply keep passing, and a successful compile confirms each call still resolves to the same overload.